On the order tracking screen, the order is polled over and over. Each poll that still reports CANCELLED stacks another "order cancelled" alert, and each poll that reports COMPLETED opens another rating dialog. The user has to dismiss duplicates. Each should appear once. Also, opening an order through its factory builds the wrong screen, so that should open the order screen instead.

Right now the status handler in OrderFragment reacts to every poll result. For "CANCELLED" it calls showErrorAlert, whose callback does baseActivity.onBackPressed(). For "COMPLETED" it calls setStatus(5) and then showRating(). Both run again on every poll that returns the same status, so dialogs pile up. I could add a member flag remembering that I already showed them. I prefer checking whether the dialog is actually on screen: findFragmentByTag("customAlertDialog") on the activity's supportFragmentManager for the alert, and findFragmentByTag("rating") on childFragmentManager for the rating. The fragment manager is the truth, and this holds up across recreation. I still need to confirm that showErrorAlert and showRating really add dialogs under those tags in those managers. The catch is that any other alert with that tag also suppresses the cancel alert. setStatus(5) keeps running each poll, which is harmless. The newInstance factory wrongly constructs CartFragment, and I'll fix it to OrderFragment.

Tests should reach a cancelled or completed order, wait one more poll, and assert that the cancellation text or "Rate your order" appears only once.